The retry callbacks for the no-connection dialog still implement the old `app.maintenance2.NoConnectionDialog.RetryCallback` interface. The dialog now lives in the `dialog` package as a fragment with its own retry listener. The callbacks need to target that so retries keep working and the code builds.

`ConfirmPlanCallback` holds an `ElneLioEnrollmentFragment` and an `ApiError`. It implements `NoConnectionDialog.RetryCallback` from `app.maintenance2`, and its `onRetry` decides what to retry from the error category. The dialog it plugs into has moved to `dialog.NoConnectionDialogFragment`, and that fragment exposes a `RetryListener` interface. So this class, and every sibling callback in billing, paybill, outage, footprint and the other packages, has to switch its import and `implements` clause.

I keep `onRetry` and its body exactly as they are. Only the import, the supertype and the `@Override` comment change, and the comment should name the new path accurately. In the outage `RefreshCallback`, the comment still carries the old `app.maintenance2` prefix, so that one needs a second look.

It is worth checking that `RetryListener` declares a single no-argument `onRetry`. A compile-level test, plus one confirming that retry dispatches on the `ApiError` category, would lock this in.